The chat screen and the microphone screen use names that say nothing about what they hold. One flag is called `xcda` and has a public `getXcda()` getter. The word count is `tmb`, the message list is `list_lists`, and the layout manager is misspelled `layoutMaager`. Anyone reading the answer lookup has to reverse-engineer what each name means, which slows maintenance and invites mistakes. I want these renamed to names that describe their purpose, kept consistent across both screens, with no change at all to how the app behaves.

Right now the chat activity keeps its conversation in `list_lists`, a list of `MessageObj`. On start it seeds four greeting and help messages, calling `listeGuncelle()` after each one. That method builds a new `MessageAdapter` over the list every time. When the user sends text, the lookup method resets a Boolean field `xcda` to false and splits the input on spaces. It stores the word count in `tmb` and uses it to pick a subtree. Below 2 goes to birkelimeli, exactly 2 to ikikelimeli, exactly 3 to uckelimeli, and above 3 to cokkelimeli. In the database callback, an empty or missing answer falls to a branch that adds a fallback sentence only when `getXcda()` is false. The microphone activity has its own copy of the same field, getter and reset logic.

The problem is readability, not behaviour. `xcda` gives no hint of its role. Judging by where it is read, it guards the "no answer yet" fallback, so it means "an answer has been given". I'll call it `cevapVerildi`, with getter `getCevapVerildi()`. A Turkish name fits the neighbouring identifiers such as `listeGuncelle`, `girilmemisDiyalogCumlesi` and `bolum`. The inline comment on `tmb` already says it is the number of words, so `numberOfWords` is the honest name. `list_lists` becomes `messages`, and the misspelled `layoutMaager` becomes `layoutManager`.

I'm keeping this strictly to renames. The code invites other fixes: switching the boxed `Boolean` to a primitive, questioning a flag that is set to false just before it is tested, or reusing one adapter instead of rebuilding it in `listeGuncelle()`. Each of those changes behaviour or at least needs separate review. Mixing them into a rename would hide them among mechanical edits. So the type stays `Boolean`, the getter stays public with the same shape, and the word-count thresholds and subtree names stay exactly as they are.

The details to watch are small but real. The comments that mention `xcda` and `tmb` by name have to follow the rename, or they will point at identifiers that no longer exist. The block that seeds the welcome messages must keep the same four messages in the same order, each followed by its own `listeGuncelle()` call. While renaming there, I'll be careful not to drop or reorder a call. String resource keys, including ones with Turkish characters like `yanıtıolmayanlarıekle`, are not touched. The note that an empty string splits into one element and lands in birkelimeli still holds, since the comparison logic is unchanged.

Because `getXcda()` is public, I have to search the whole project for callers, not just these two activities. The microphone activity is the obvious one: it gets the same field and getter rename and its own reset-and-check updated. I'll also grep for `xcda`, `list_lists` and `tmb` in case anything else refers to them. That includes layouts, other activities or anything that might reach the getter by name. Probably nothing does, but it still needs a look.

For verification, the build compiling cleanly is the main check, since a missed reference shows up as a compile error. Beyond that, a test should pin down the unchanged behaviour. Starting the chat screen should show the four seed messages in order. Input of one, two, three and four-plus words should select the matching subtree. A lookup that returns no answer, or an empty one, should still append the fallback reply and make the send button visible again.